The integer that a packet reader passes to its listener on a socket failure is named `messageType` throughout the reader, the listener interface and the receive handler. It actually identifies the connection's session, and the wrong name invites misuse. It should be named for what it is, everywhere.

PacketReader keeps a final int field, and its own doc comment says it is the session id of the connection, passed to the listener when reading fails. Yet the field, the constructor parameter and the argument to `onSocketError` are all called `messageType`. The same misnomer runs through `PacketListener.onSocketError` and through ReceiveHandler, which packs the value into a Message with `obtainMessage(1, ...)`, unpacks it from `msg.obj`, and forwards it to its target. Anyone reading the handler would likely confuse it with the Message's `what` code, which is the real message type.

The fix is a pure rename to `sessionId` in all three places, with no change in behaviour. The public field name changes, so every caller that reads `reader.messageType` will break to compile. I still need to check those other uses and update them. No new logic means no new test. Existing tests should still show that the id given to the constructor reaches `onSocketError` unchanged when a SocketClosedException occurs.